The thermostat smart-config callback (SmartConfigLoader) is typed against an unclear interface (jc.e) and an unclear event type (ic.b_2) rather than the RxJava 3 types the reactive chains actually deliver. It should work directly as an RxJava 3 consumer, so it can be passed to subscribe/doOnSubscribe-style calls like the other screen callbacks being moved over. Its behaviour per mode should stay the same.

Today SmartConfigLoader implements jc.e and switches on mode. In modes 0 and 2 it casts the incoming value to ic.b_2, never reads it, clears owner.schedules and calls ScheduleAdapter.updateItems with that now-empty list. In mode 1 and any value above 2 it shows the throwable's localized message as a toast. The value arriving in modes 0 and 2 is probably the subscription handle from an on-subscribe hook, which in RxJava 3 is a Disposable. So the fix is to implement io.reactivex.rxjava3.functions.Consumer and cast to Disposable. Sibling callbacks such as GatewayResponseHandler, ValueConsumer and LearnCodeCallback get the same move, and keeping them consistent is what lets the chains accept them.

I keep the mode dispatch and the clear-then-update order as they are. This is a type change, not a behaviour change. I keep the unused cast too. A wrong value type will still fail on the cast, as it does now, which surfaces a mismatch in the wiring. The cast could be dropped since the variable is never read, but that can come separately. Call sites that build SmartConfigLoader in the activity, and anything relying on jc.e, still need a look so they hand it to RxJava 3 operators. A test should feed a Disposable in modes 0 and 2 and check that the schedules end up empty and the adapter is refreshed. It should also feed a Throwable in modes 1 and 3 and check that the toast shows its localized message.